The market update detail fragment keeps its view model private and buries the one-second shimmer placeholder inside a larger setup method. Other classes and tests cannot reach the view model or replay the shimmer alone, so both should become directly accessible.

Today MarketDetailFragment holds its MarketDetailVM in a private viewModels delegate. The shimmer sits inline in the method that sets btInvest's label. It uses lifecycleScope.launchWhenResumed, calls setRefreshing(true), waits one second, then calls setRefreshing(false). The screen-view trackEvent call comes right after. Nothing outside the fragment can reach the view model or run the shimmer on its own. The same private-viewModel pattern shows up in several screens changing alongside this one, and those are being opened up too.

I'm dropping the private modifier instead of adding a getter, since Kotlin already exposes a getter to Java callers. I'm moving the shimmer block into its own public method and calling it from the same spot, still before the screen-view event. The tracking order and the single shared trackingBundle stay as they are. Since the shimmer still waits for RESUMED, calling the new method early only queues it. Calling it twice launches two overlapping coroutines, and the first one to finish clears the placeholder early. A test should check that refreshing turns on once the fragment is resumed and turns off after the delay, and that the screen-view event fires once with the shared bundle.